In the multi-mode activator, the handler for message 1002 calls a method named fetchDevice. That name suggests it goes and retrieves a device. In fact it only finishes activation with a device body that has already arrived. The name should say what the method does, so readers of the message switch aren't misled.

Right now the handler's case 1002 passes msgBody.body to fetchDevice. That method checks whether the object is a DeviceBean and, if it is, casts it and calls updateBleController. Any other body is ignored. Its doc comment already says a DeviceBean body completes the flow and that onSucceeded checks activating, so a late message reports nothing. Nothing in the method fetches anything. The device has already been polled and delivered by the time this runs, so "fetch" is the wrong verb. I'm renaming it to finishWithPolledDevice, which matches the comment and the role it plays in the switch. I'm leaving the body alone.

This is a rename only, with no change in behaviour. The method is private, so the only caller to update should be the case 1002 branch, though I'll search the file to make sure. No test is needed beyond keeping the existing activation tests passing. Alongside this I'm tidying fully qualified names into imports in ColorUtils and FeitDevicesSortPresenter, which is the same kind of readability work.